When the ASCII encoder hits a character it cannot map, such as a surrogate pair, its byte-writing path goes wrong. It returns the input char count, not the number of bytes actually written. It also mishandles a pair that ends the input. The fallback it picks may not be the "?" replacement we want. Callers need an accurate byte count and consistent substitution.

Right now the loop ends by returning charCount. Once fallback output is involved, a surrogate pair turns into however many bytes the fallback emits, so that count is wrong. The real count is outputIndex - byteIndex, and I'll return that. The pair check requires remaining > 1. When the high surrogate's partner is the last char, remaining is already 1 after decrementing, so the pair gets split into two separate fallbacks. The check should be remaining > 0. When the pair is consumed via charIndex++, remaining also has to drop, or the loop reads past the input.

The buffer comes from encoderFallback, and I want a fixed "?" replacement here. So I'll build it from an EncoderReplacementFallback, as Latin1Encoding is doing in the same way. A test should pin down several cases: a trailing surrogate pair yields a single replacement, non-ASCII chars become "?", and the returned count equals the bytes written.